The RecyclerView adapters (GroupNameBdh3Adapter and the product and order adapters beside it) mark their onBindViewHolder and onCreateViewHolder parameters and return values with an annotation imported from g.m0_2. It is unclear what that annotation is, and the IDE, lint and readers do not recognise it as a nullness contract. The adapters should state non-null parameters and returns in the standard AndroidX way that RecyclerView's own signatures use. Adapter behaviour must not change.

Right now GroupNameBdh3Adapter has three methods carrying @m0_2: the raw onBindViewHolder(RecyclerView.ViewHolder, int), which casts and forwards to the typed overload; the typed onBindViewHolder for ViewDataBindingViewHolder<ItemBdh3GroupNameBinding>; and onCreateViewHolder, where the annotation sits on both the return type and the ViewGroup parent. The meaning of m0_2 is unclear. From where it is placed, it is probably meant as "non-null", but lint and Kotlin interop tooling cannot read it that way, so the annotations document nothing.

The fix is to import androidx.annotation.NonNull in place of g.m0_2 and put @NonNull at every spot where @m0_2 stands now, no more and no fewer. I will not simply delete the annotations. RecyclerView.Adapter marks these same parameters and the onCreateViewHolder return as non-null, and an override that drops them gets warnings about mismatched nullness. The method bodies stay as they are: the cast in the raw bind, the selection-colour logic and the inflation of item_bdh3_group_name with attachToRoot set to false.

The same swap is needed in H5GameOrderAdapter, BDFSProductAdapter, ErShuProductAdapter, BDH2ProductAdapter, BDH3ProductAdapter, GameZxProductAdapter and probably more files, so I will search for every remaining g.m0_2 import before finishing. If nothing still references g.m0_2, it can probably go later, but that still needs checking. Nothing changes at runtime, so a test only has to confirm the project builds and that lint reports no nullness mismatch on these overrides.